When a recording is stopped by a tap, or ends because the engine returns a result, the progress timer can still post its own stop afterwards. That second stop leaves the screen stuck waiting, as if a result were still pending, after the result has already come in. The timer should only stop a recording that is still running, in both question types that record.

The timer thread in QuestionTypeEighthFragment checks `isRecording && recordThread == this` on each step. It posts `recordStop()` to the UI thread in two places: once in the runnable that resets `myProgress` at the end of the count, and once in the branch for `exit`. That second branch now posts a stop even though the manual stop that set `exit` has already run `recordStop()`. Because the post runs later on the UI thread, the tap or the engine result may already have stopped the recording in the meantime. Then the second `recordStop()` sets the wait flag again, and nothing clears it after the result.

I don't want to remove the posts, because the timeout path still has to stop a live recording. So I capture the thread as `timer` and, inside each posted runnable, call `recordStop()` only if `isRecording && recordThread == timer` still holds at the time it runs. That also covers a newer recording that has replaced this timer's thread. QuestionTypeNinthFragment has the same structure and needs the same guard, plus updated comments. A test should tap stop, or deliver a result, just before the timer's post runs, and check that the wait flag ends up clear.